The submit handler that starts the encryption save, along with similar click handlers, calls an unclear helper `androidx.compose.ui.platform.z_2.a0` with magic arguments (`null`, `0`, `3`). Its imports also use opaque aliases like `bf.Function0`, `cf.Lambda` and `pe.Unit`. I want these handlers to read as ordinary Kotlin coroutine launches so maintainers can understand them. The clear-state-on-completion behaviour must stay as it is.

Today `LaunchSubmitAction` builds an `EncryptionSaveAction` and passes it to `z_2.a0` along with the scope, `null`, `0` and a trailing `3`. A comment explains that the `3` leaves the context and start mode at their defaults. It then attaches `ClearStateOnError` through `invokeOnCompletion`. So the call is probably a launch helper with defaults, and the bitmask needs a comment to make sense. I'll replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning plain without a mask argument. The imports move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The comment shrinks to the note that the completion handler runs after success, failure or cancellation.

The same swap applies to the other handlers that use this pattern, such as `DeleteAllAction`, `ShowSnackbarAction` and `RestorePurchaseAction`. It also applies to the `cf.Intrinsics.f` null check, which becomes `checkNotNullParameter`. It's worth a look for other callers of `z_2.a0`. A test should confirm that the save still launches in `$scope` and that `textState` is still cleared through `ClearStateOnError` when the job completes.